Links built without a title come out as malformed HTML: a stray double quote appears right after the href value, before the closing bracket. Links with a title look fine. Both link-building methods should produce well-formed anchors whether or not a title is given.

Both methods close the href attribute's quote themselves. The title branch then appends ` title="` plus the title but leaves its quote open, and the unconditional tail `">` plus label is what closes it. When title is non-null, that gives `title="T">`, which is correct. When title is null, the tail still adds a quote, so the output reads `href="…"">label</a>`. The title attribute's closing quote lives in the wrong place: it belongs to the optional attribute but runs every time.

I'll close the quote inside the title conditional and make the unconditional tail a bare `>`. That way each attribute is self-contained and the tag ends the same way in every case. The same bug sits in the second method, after the `serviceclassuri` handling, so I'll fix it identically. Callers or tests may have been written around the broken output and probably need a look. A test should cover both methods with and without a title: with a null title there is no doubled quote, and with a title the output has `title="T">`.